The content sync helper no longer fits the app's data models. The blog model type it expects and the id accessor it calls on translation entries have been renamed, so the helper breaks the build and blog and collection translation sync stop working. It should work again against the current models, with no change to what gets synced, skipped or filtered.

The helper's `syncBlogs` takes a list of the old `Blog` type and reads name and description from each item. Later in the file, each `TranslationEntry` is matched against `BelritoApplication.instance.categories` by comparing `AppUtils.normalizeId(categoryDto.c())` with the normalized result of `entry.getCollectionId()`. The models are being cleaned up across the app: `MenuData` becomes `AppConfig`, `AnalyticsEvent` becomes `TrackingEvent`, the odd `io.realm.m0_2.T()` calls become `Realm.getDefaultInstance()`, and the blog model is now `BlogPost`, which the new local store also imports. The entry's id accessor is probably now `getCategoryID`, but I still need to check that it returns the same value `getCollectionId` did. If it does not, the filter would silently drop every entry.

I will keep the change narrow. I swap the import, the parameter type and the loop variable to `BlogPost`, and call `getCategoryID()` in the match, leaving the logic as it is. Everything else stays the same: the LangShop check still runs first and disables blog sync even when Weglot is enabled, empty names and descriptions are still skipped, an empty list still sends a request with no items, and the `break` still adds each entry at most once. The callers of `syncBlogs` also need a look to make sure they pass `BlogPost` lists. A test should pin down two things. First, blogs with a name and description produce translation items. Second, an entry is kept only when a category with a non-empty `b()` has a normalized id equal to the entry's, and it is kept only once.